Daily reminders fire an hour early or late on the day the clocks change. Their delay is worked out from plain wall-clock times that carry no zone. When a daylight-saving shift falls between now and the next reminder, the elapsed time comes out wrong by the size of the shift. Each reminder should come due at its slot's local hour in the device's time zone, even across a clock change. Users who set reminders for a fixed hour expect them at that hour twice a year too.

In `scheduleAll`, `ReminderScheduler` takes `LocalDateTime.now()` and builds each slot's due time as today's date at `slot.hour`. If that is not after now, it moves the due time to the next day. The delay is probably then taken as a `Duration` between these two zone-less values. That is the bug. A `LocalDateTime` difference counts wall-clock minutes, not real elapsed time. When clocks jump forward an hour in between, the real wait is an hour shorter than the wall-clock gap, so WorkManager's initial delay overshoots. When clocks fall back, it undershoots.

The smallest fix keeps the same shape but uses zoned values. I take `ZonedDateTime.now()` and attach `now.getZone()` to the local date and time of each slot. Then `isAfter`, `plusDays` and the duration all work on real instants. I could convert to `Instant` by hand or compute epoch millis, but keeping `ZonedDateTime` changes the least. `plusDays` on a zoned value keeps the local hour, which is the behaviour we want. One edge case is a slot hour that falls in a forward gap. `atZone` shifts it past the gap, and that is acceptable. The import switches from `LocalDateTime` to `ZonedDateTime`.

The test must not depend on today's real date. It should register a test zone whose offset goes from UTC to UTC+1 ten minutes from now, and make that zone the JVM default. It then turns reminders on and launches the main screen, which schedules the work. For each slot, it checks that the unique work's `initialDelayMillis` matches the zoned duration to the next local slot hour, within a small tolerance. Finally it restores the original default zone.